Two places that assemble a transaction response model by hand, where a lookup result is turned into a `TransResponseModel` with a detail entry carrying the response code, do not line up with the model's setter. The list handed to `setTransDetailData` is probably of a type the setter will not accept, so the code likely fails to build. These spots should build cleanly and keep producing the same response structure, with the nested detail list filled in as before.

Both spots follow the same pattern. They create a `TransResponseC`, attach a new `TransDetailsDatac`, then declare `transDetailsDataDList` as a `List` of `TransDetailsDataD` backed by a new `ArrayList`. That list goes to `setTransDetailData`, and then a `TransDetailsDataD` is created and filled with the response code. The mismatch is in the declared type. The setter probably takes an `ArrayList` rather than the `List` interface, so passing a variable declared as `List` does not type-check even though the object is an `ArrayList`.

One fix is to widen the setter in the model to accept `List`. That touches a shared model class that may be used elsewhere, possibly for serialization, and its getter or field type would probably have to change too. I would rather not ripple that outward. A cast at the call site would work but adds noise. The narrowest fix is to declare the local as `ArrayList` in both places. The value is already an `ArrayList`, so nothing changes at runtime, and the later steps that fill the list behave exactly as before.

The two occurrences are near-identical copies, so both need the same edit, and I should check whether any other copy of this construction passes a `List`-typed variable to the same setter. A check should confirm that these paths compile and that the built model still exposes the detail entry with the expected response code through `getTransResponse().getTransDetailsData()`.